The mall test class, like the other job test classes, ties its test names, section comments and class comment to job numbers such as J36–J40 and to a jobs.md list. A reader who doesn't have that list can't tell what "j37" means, and the numbering breaks as soon as the list is renumbered or goes away. The tests should describe what they check in their own words: test names, section comments and the class comment should read plainly, with no job codes. The tests should behave exactly as they do now.

MallJobsTest carries its job numbers everywhere. Its class comment says "Points mall and payment: J36–J40 (jobs.md)". Each section header begins with a code, for example "---- J37 buy: …". Each test method starts with a prefix such as j36, j37, j38, j39 or j40. One inline comment inside the buy test also says "J40: cancelling it gives the points and stock back". The rest of each name already says what the test checks. The number only points to an external list, and a reader of this class has no way to follow it.

The cause is that this naming scheme is used project-wide. StartJobsTest, PrizeJobsTest and SettingsJobsTest carry the same kind of prefixes and header codes, and I am removing them there too. In this file I keep the descriptive part of every name and drop the code. So j36ProductShowsItsPricesAndIsLikedAndUnliked becomes productShowsItsPricesAndIsLikedAndUnliked. The other four tests lose their j37, j38, j39 and j40 prefixes in the same way. I also strip "J36 " and the other codes from the section headers, and I cut ": J36–J40 (jobs.md)" from the class comment, leaving "Points mall and payment."

One option is to keep the codes but explain them in a comment that points at the job list. That still ties the tests to a numbering they don't own, so I'd rather let the descriptions carry the meaning. Another option is to rename the tests more deeply or regroup them. That goes beyond what's needed and would churn their history, so I leave the descriptive wording as it is.

One case needs care. The J40 section header says the confirmed cancel lives "in j37". That was a cross-reference to another test, and removing the code would leave it pointing at nothing. I rewrite it to name the actual method, buyWithEveryAttributeChosenAndPointsPlacesTheOrder, so a reader can still find where the cancel path is checked. The inline comment in that buy test loses its "J40:" tag but keeps its explanation, which is that cancelling gives the points and stock back and leaves the seeded user as it was. I'll also scan the file for any other j-number references in string messages or helpers. The helper names I can see, such as openProduct, buyPopup, placeOrder, openOrder and freshBuyer, carry no codes.

Other places may depend on the old names. A test filter, a build script, a CI configuration or docs may select tests by their j-prefixed names or by a "j3" pattern, and that still needs checking across the project. The jobs.md file may also cross-link to these names. JUnit finds tests through @Test, so the renames don't change which tests run. A name collision would show up at compile time, and none is likely because the descriptive parts are already distinct. The @Config(shadows = MallJobsTest.PhoneService.class) annotation refers to the class, which isn't renamed, so it stays valid.

The renamed tests themselves confirm the work. There are no new tests because no behaviour changes. The bodies, assertions and expected strings stay exactly as they are, such as "￥278.0", the address line and the cancel-confirmation message. The run should show the same set of tests passing, just under the new names. I'll check that the count of tests in MallJobsTest and in the other renamed classes stays the same. I'll also grep the repository for leftover "j3", "j4" or "J3" references in test sources.